The test's fake document provider in UrlAndFilesTest spells out ContentProvider boilerplate (onCreate, insert, delete, update) that the app's own provider base, Start.PickedFiles, already covers. The fake should build on that base so it stays shorter and in step with the real picked-files provider.

Today Docs extends ContentProvider directly. Besides what it really needs, the document-naming and sizing logic and getType returning "text/plain", it carries filler: onCreate returns true, insert returns null, and delete and update return 0. That filler is also why ContentValues is imported. Start.PickedFiles probably exists to give a read-only provider these defaults, so repeating them in the test is noise. It also lets the fake drift from how the app's real provider behaves.

I'll make Docs extend Start.PickedFiles, drop the four filler overrides and the ContentValues import, and keep content(), getType and the remaining overrides unchanged. Its comment will now describe it as a documents app whose documents are "text of NAME". Before relying on this I still need to check that Start.PickedFiles is public, non-final and has an accessible no-arg constructor. It also needs to implement onCreate and the write methods itself, and nothing it does in onCreate or elsewhere should clash with the query and openFile overrides Docs keeps. The test's provider registration stays as is. The existing tests pinning that a picked document reads back as "text of NAME", with its name and size, should keep passing unchanged, and that is what confirms the swap.